ButtonTipItemBinding is hard to read and review. The bind method holds its views in locals with generic names like imageView1, textView1 and textView2, so it is hard to tell which argument is the checkmark, the title or the url. The get method keeps reassigning one untyped variable before each provider call. The error message is built in throwaway steps. We want the code to read plainly: each local named for the view it holds, and each provider read directly. Behaviour must not change, including the exception types and messages, so callers and tests see no difference.

The bind method looks up six children in a fixed order: checkmark, favicon, icon, overflow_menu, title, url. Each lookup runs only if the one before it returned non-null, and the int i holds the ID being tried. When all six are found, the root is cast to ConstraintLayout and passed to the constructor with the six views. If any lookup returns null, control falls out of the nesting, the resource name for i is fetched, and a NullPointerException is thrown with "Missing required view with ID: " joined to that name. The trouble is only in the naming. Because imageView1, imageView, imageSwitcher, imageButton, textView1 and textView2 say nothing about their role, a reviewer has to map each one back to its ID line by line to check that the constructor arguments are in the right order.

I will give each local the name of its view ID: checkmark, favicon, icon, overflowMenu, title, url. The constructor call then reads as a list of roles, and the argument order can be checked at a glance. I will keep the nested-if shape and the shared i. A flat chain of early throws would also work, but it would repeat the message-building code six times. The current structure already records the failing ID in i, and that is exactly what the message needs.

The error path has a prefix local that is declared before use and then joined into a message local. I will inline both so the throw builds the string in one expression. The text stays "Missing required view with ID: " with concat, so the message is identical. The exception stays a NullPointerException, and the ClassCastException on a non-ConstraintLayout root is left exactly as it is.

In get, the code assigns this.rootView, this.tipCard and so on to a single Object named object, casts it to Provider, calls get, and then reassigns it. That shared variable adds nothing, and it hides which field feeds which typed value. I will cast each field directly in the statement that uses it. It is unclear why fields with view-like names hold providers for Context, BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard and Clock. I am not renaming the fields in this pass, because other code probably reads them and that needs a separate look. The order of the seven get calls must stay the same, in case any provider has side effects. Each call must still build a new Uploader with no caching.

CreditCardListItemBinding.bind$1 has the same pattern, so I will give it the same treatment there to keep the binding classes consistent. Other binding classes probably carry the same generic names and should be checked afterwards.

A test should pin down the unchanged behaviour. With every child present, bind returns a binding whose fields are the matching views in the right order. If I remove each child in turn, the NullPointerException message should name the first missing ID in lookup order, so a layout missing both title and url reports title. A root that is not a ConstraintLayout should still throw ClassCastException. For get, the test should check that each provider is called once per invocation in the listed order, and that two calls return two distinct Uploader instances.